The camera permission request in CameraPermissionClickListener names the camera permission with a hand-typed string literal. A typo there would go uncaught by the compiler and silently break the request. It should use the platform's defined permission name, so the value is checked at compile time and consistent with other permission requests.

Right now onClick builds a PermissionItem with the raw string "android.permission.CAMERA", a label, and the camera drawable, then passes the list to HiPermission with a title and fade animation style. The string is correct today. But it is a literal the compiler cannot check, and it is easy to mistype when copied to other screens. Android already exposes this exact value as Manifest.permission.CAMERA. So I import android.Manifest and pass that constant instead. Behaviour does not change, because the constant holds the same string.

I am only swapping the first argument. The label "相机权限", the icon and the HiPermission setup stay as they are. Other listeners or activities that request permissions with literals probably deserve the same cleanup, and I should check them. A simple test can check that the PermissionItem's permission field equals Manifest.permission.CAMERA.